The ad session wrapper has fallen out of step with the types around it. Its overridden entry points still use the old names (loadAd, loadAdAsync, getAdMetadata, getAdInfo), and its constructor casts the callback provider's value to the wrong type for ReportPipeline. The wrapper needs to match its base class and the pipeline's constructor again, so that it builds and the session can be created and used through the stub.

Today the constructor casts the value from ComponentModule's callbackProvider to Callback and passes it into ReportPipeline. The pipeline probably now takes a ConverterConfig, so the cast has to be ConverterConfig. Otherwise the code either fails to compile or throws a ClassCastException when the wrapper is built. I still need to check what callbackProvider actually supplies. The four overrides carry @Override, so their names must match whatever AdLoaderStub declares. They become onFrame, onCapture, getSessionId and getCameraId. I could add forwarding methods under the old names, but nothing would call them, and the annotation ties each body to exactly one abstract method. A clean rename is simpler.

The bodies stay as they are. onFrame keeps synchronized and passes the caller's retryLimit to Requester.sendRequest. onCapture stays unsynchronized and always sends with a retry count of 1. Both getters keep their synchronized blocks on the Requester. Callers that reach the wrapper through the stub's interface need a look, since they must use the new names. A test should build the wrapper from a module whose provider returns a ConverterConfig and confirm construction succeeds. It should also check that the listener reaches callbacks.converter.listenerHolder, that onFrame forwards the given retry limit, that onCapture forwards 1, and that both getters return what the Requester holds.